Controller motion is not throttled as intended. Small jitter is meant to be ignored, but the last sent orientation is never recorded, so updates are judged against the initial identity rotation instead of what was last sent. Separately, importing a malformed mapping file leaves its input stream open. Gyro updates should go out only on real change, and imports should always release the stream.

In the sensor path, `previousRotation` is a `val` initialised to identity and never assigned. The check that gates `inputControllerManager.updateGyro` compares `rotation` against it, so any pose measurably away from identity passes the threshold on every event, and nothing filters repeats. I make it a `var` and set it to `rotation` inside the branch, right before the update, so the next comparison is against the last value actually sent. Assigning the reference assumes `rotation` gets a new `Quaternion` each time rather than being changed in place; I still need to confirm that, because in-place mutation would make the two alias and suppress every later update.

In `importMapping`, the stream is closed only after `fromJson` returns, so a parse exception skips the close. Wrapping the parse in `inputStream.use` closes it on both paths and is the idiomatic Kotlin form; an explicit try/finally would work but adds noise. The file-based loader and the export path get the same treatment. Tests should check that an unchanged rotation triggers one gyro update and not many, and that a malformed import still closes its stream while the exception propagates.